The publish dialog no longer builds. The application singleton and the OpenCL device/mode enum it depends on now live in the `d` package, and the recursive enable/disable helper in `unnamed.ComponentUtil` has been renamed. The dialog still refers to the old locations and the old helper name.

The dialog should compile against the current types and behave exactly as before. That covers:
- enabling and disabling its buttons while editing, compiling and after publishing
- switching demo modes
- cancelling a compile
- publishing to a directory

This matters because the rest of the UI has already moved to the new layout, and the dialog is the one holding the build back.

Right now every reference in this dialog to the application model and the device mode is written fully qualified against the `app` package. That covers `app.App.getInstance()` in `storeJob`, `onCloseClick`, `setMode`, `setState`, `updateControls`, `startPublish`, `resetAfterCancel` and `publishToDirectory`. It also covers `app.ClDeviceInfo` for the `mode` field and the `DISABLED`, `DEMO_PATCH` and `DEMO_HQ_FLATTEN` constants used in `markEdited`, `selectedMode`, `updateControls` and `startPublish`. Those types have moved to `d`, and `SettingsDialog` already imports `d.App` and `d.ClDeviceInfo`, so every one of these references fails to resolve.

The fix is to repoint each qualified name to `d.App` and `d.ClDeviceInfo`. I could instead add imports and shorten the names. However, this file spells out nearly every type in full, including Swing classes and `java.util.Arrays`. Switching style in one place would make it inconsistent and bloat the change, so I keep the fully qualified form and only swap the package prefix. The mode comparisons use `!=` on enum constants. That stays correct as long as `d.ClDeviceInfo` is still an enum with the same constant names, which is worth a quick check.

The second break is in `updateControls`, which calls `unnamed.ComponentUtil.setTreeEnabled(this, cont)` to grey out the whole dialog while a compile runs. The helper is now `setComponentsEnabled`, and I switch the call to that name with the same arguments. `SettingsDialog` still calls `ComponentUtil.setTreeEnabled` on its path picker, so I need to check whether both names exist. If the old one is gone, that caller has to be updated as well. Elsewhere the OpenCL panel uses a different helper for the same purpose; I leave that alone.

I deliberately change nothing else. This covers:
- the `SettingsDialog2.getFlags()` checks
- the early returns guarded by `sl != null`
- the switch in `selectedMode`, including its case ordering and how control reaches the default branch
- the `phase` values 0, 1 and 2

This is a relocation, and mixing in behavioural edits would make regressions impossible to attribute. The same goes for the argument `false` passed to `updateJobs` in `storeJob` and the message index used in `startPublish` when a compile is already running.

Beyond this file, I should check any other remaining references to `app.App` or `app.ClDeviceInfo` in the project. I should also confirm that `d.App` still offers every method the dialog uses. Those are `updateJobs`, `cancelCompile`, `resetCompiledData`, `getCurrentJob`, `isCancelling`, `isCompiling`, `setSelectionKept`, `refresh` and `getOutputDirectory`, with unchanged signatures. If any of them was renamed in the move, it would surface here as a second compile error.

Tests should pin down that the behaviour is unchanged:
- After `markEdited`, the demo button is enabled exactly when the mode is not `DISABLED`.
- In `updateControls`, the review button needs the dialog's job to be the current job of `d.App`, no active compile, and no unsaved changes.
- The close button is enabled during a compile only when no cancellation is in progress, or otherwise when not compiling and not saved.
- `setMode` resets compiled data only when the mode actually changes.
- `startPublish` forces `DEMO_HQ_FLATTEN` when a different mode is selected.
- `storeJob` forwards a single-element job list to `updateJobs` with `false`.